The kids kahoot selection keeps offering the same kahoots the current profile has already picked, so children see repeats instead of new content. The daily selection should favour kahoots the profile has not selected yet, and fall back to the rest only when needed.

Today KidsRenvoriaSelector shuffles the kahoots with a Random seeded by the hash of currentDate, so the order holds for the whole day. It then keeps only the kahoots for which isSelected(RenvoriaId(it.uuid)) is true and diversifies those by creator up to maxKahoots. The comment says already-selected kahoots are tried first. That is the opposite of what we want: the preferred pool should be the ones the profile has not chosen. The fix is to negate the predicate and reword the comment to match.

The fallback stays as it is. When the filtered list cannot fill the quota, the whole shuffled list is used, so a profile that has selected almost everything still gets a full set. Tests should use a fixed date. With enough unselected kahoots, every result should be unselected. With only a few unselected, the result should fall back to the shuffled list. Results should stay the same across calls on the same day.